In QiangDanView, the local variables used to build the pet's gender and sterilization label are named yu1 and yu2. The names say nothing about what they hold, which makes the display logic hard to read and maintain. They should get descriptive names, and the label text must stay exactly the same.

When a row is filled in, the code reads "gender" from myjObject. It maps the value "汉子" to "公" and anything else to "母", and stores the result in yu1. It reads "c_sterilization" through StringUtil.nonEmpty into yu2. Then it sets petisjieyu to the two values joined by "·". The logic is fine, but the names are opaque. yu2 holds the sterilization status, and yu1 holds the gender, not anything sterilization-related. Anyone reading it has to trace each lookup back to its key to see what it means.

I'm only renaming: yu1 becomes petGender and yu2 becomes sterilization. I'm not pulling this into a helper or changing the mapping, so the behaviour cannot shift. The variables are local to this block, so nothing else has to change. A check should confirm that "汉子" still shows "公·" followed by the sterilization text, and that any other gender value still shows "母".